After the save attempt is refused and the result dialog appears, pressing OK can jump to the self-guided workout exercise list instead of returning to the profile form. OK should simply close the dialog and leave the form open so the user can try again.

Right now the OK listener in ResultDialogRunnable checks activity.exerciseList. When that field is null, which is probably almost always on this screen, it calls displayExerciseListActivity("Self-guided Workout"). That helper ignores the label and starts ExerciseListActivity. The result is that a refusal sends the user to an unrelated screen and throws away the form they were editing. The exerciseList field and that helper seem to exist only to serve this branch, so I'll drop both from EditProfileDetailsActivityBase instead of leaving dead members behind. I'll replace the anonymous listener with EditProfileDetailsActivityBase$4$1, constructed with the runnable. It's unclear why it has that name, and I still need to check that it only dismisses the dialog.

The test should keep the message assertion, but it should read the text through StringIds.licenseCheckFailedMessage so it doesn't depend on a hardcoded string. It should also confirm the stored first name is still "Ann". After "dialog OK", it should check that no dialog remains and that the current activity is not finishing.